The ring player hangs or crashes on playlists it cannot play. If every ring in the list lacks an audio URL, asking it to play, or to step back, keeps skipping forever instead of stopping. Rings whose URL is an empty string are not skipped the way missing ones are. Separately, after the user pauses and then presses play again, a later return of audio focus does not resume playback as it should. Skipping should stop quietly when nothing is playable, and resuming should behave normally after a user pause.

Right now playRing only treats a null audio URL as "skip". An empty string goes straight on to the player. For a missing URL it calls next(), which probably lands back in playRing through playCurrent. previous() steps back and calls itself again whenever the current entry has an empty URL. If no entry in the playlist has a usable URL, both paths recurse or loop without end. That probably means a stack overflow, or at least a stuck service.

I want both checks to use TextUtils.isEmpty, so null and empty are handled the same way. Skipping should happen only when some ring in the playlist can actually play. A small helper that scans the playlist for any non-empty URL gives one condition both paths can share. When it returns false, playRing just returns, and previous() falls through to playCurrent. That in turn reaches playRing, which now returns quietly. A null playlist counts as nothing playable. I prefer this over counting skip attempts, because the scan is cheap and states the real stopping condition directly.

The resume path also needs a look. The pausedByUser flag is probably set on a user pause and checked when focus returns. resume() never clears it, so after the user plays again, a later focus gain probably will not resume. I will clear it in resume().

Tests should cover several cases. A playlist of only empty or null URLs should return from playRing and previous() without recursing. A mixed list should skip empty entries in both directions. A user pause followed by resume and then a focus gain should resume playback.